The masters tests cover only part of the masters. Nothing checks that a truck can be added only with a picked driver, that a truck number cannot be entered twice, or that a driver still assigned to a truck cannot be deleted. Parties are not covered either: saving one with its group, city, type, opening balance and Cr/Dr side, refusing a duplicate name in any letter case, and editing it back. The Ledgers menu also still needs to list every account. Opening that Ledgers list should no longer change the account type that the account screen later uses.

The test class works through the masters from Home's drawer. `openMenu` expands the matching group, clicks the child row, settles, and hands Home and the expected screen class to `next`. As far as I can tell, `next` builds the started screen and returns it without keeping its controller. That is enough when a test only looks at a list. It fails when a list starts another screen and the test has to return to the list. The parties flow needs exactly that: Clients_List starts SaveAccount, SaveAccount finishes, and Clients_List should then show the new party, probably because it reloads when it comes back to the foreground.

So I want `openMenu` to remember the controller of each screen it opens. I will keep a map from activity to `ActivityController` in the test instance and route `openMenu` through a new helper that builds, sets up and records the controller. A second helper takes a recorded screen through pause, stop, restart, start and resume, then settles, the way Android does when the top screen finishes. Because the map is per instance, `openMenu` has to stop being static. Keying the map by activity lets one test return to any list it has opened. Starting the activity by hand would be simpler, but it would skip the restart callbacks the list probably relies on.

SaveAccount needs more than one `settle()`. Spinner selections and text entry seem to settle only after layout passes, and in edit mode the fields appear to be filled a moment after launch by posted work. So I am adding a small helper that idles the main looper for a given number of milliseconds. The tests use it briefly before saving and longer before reading the edit screen.

There is also a real defect. When Clients_List runs as the ledger list, it sets `SaveAccount.sSelectedAccountName` and also assigns 2 to the static `SaveAccount.accountType`. Since that field is static, the value outlives the list and can override what the user later picks in SaveAccount's type spinner. I will drop that assignment and leave the account-name default alone, because I have no evidence that it causes trouble. Whether anything else reads `accountType` expecting 2 from the ledger path still needs a look.

The truck test should cover these points:
- A driver is added, then edited through its row; the stored mobile changes.
- A truck saved without a driver is refused with "Please Select Driver".
- Picking the driver returns its mobile in the result and fills the driver label.
- The save toasts "Successfully Saved", and a second truck with the same number is refused with "Truck Number Already Exits".
- The edit dialog shows the driver.
- Deleting the driver while a truck uses it gives "!Oops something went wrong, please try again." and leaves one driver row.
- Deleting the truck then gives "Successfully Deleted" and leaves none.

The message texts, including "Exits", the leading "!" and the leading space in the duplicate-account message, are asserted exactly as the app shows them.

The party test should check these:
- Saving without a group is refused.
- Picking Sundry Debtors returns "Party" as "True".
- The stored row holds the uppercased name, group 3, city 2, type Consignee, 1500.00 and Cr.
- The list shows the party once the test returns to it.
- "sharma traders" is refused as a duplicate.
- The edit screen reloads the name, city, group, "1500.0", Cr and Consignee, and saving a new mobile updates that one row in place.
- Finally, the Ledgers menu lists CASH as well as the party, so the ledger list still holds every account.